The interaction-message tab does not behave as a working screen. Its overrides and library calls use short, unclear names that do not match the support Fragment, RecyclerView, Gson, greenDAO, EventBus or image-loader APIs. It also asks the application object for the message DAO and user info through accessors that the other message screens no longer use.

The tab should build and work again. When it resumes or becomes visible, it should load the current user's messages newest first and mark them read. It should notify listeners that all interaction messages are read, and it should pause image loading while the list scrolls.

The present MessageFragment overrides methods named a, I, h and j, and it calls q() and F(). Judging by their bodies, these are meant to be onCreate, onResume, setUserVisibleHint, onDestroyView, getActivity() and getUserVisibleHint(). As written, they either fail to resolve against the support Fragment or are never called by the framework. The bind/unbind pairing, the resume-time reload and the visibility-driven setup all depend on those callbacks. The same goes for the rest of the file. The annotation y, the animator c_2, the Gson instance f, the image-loader d_2, the RecyclerView.k listener with its a(...) callback, and the query chain of a/b/c/c with an empty m[] array all use names I can't map to anything real. So the fix is to point every one of them at the real API it clearly stands for.

I'll resolve each one in place rather than add adapter classes or helper shims. The intent of every call is readable from context. A greenDAO query that filters on UserId and sorts on Time becomes where(Properties.UserId.eq(userId)).orderDesc(Properties.Time).build().list(). The sibling SystemMessageActivity and MyCommentActivity are getting exactly this chain, so the three screens stay consistent. The empty varargs array for extra conditions adds nothing, so where() takes the single condition. The post-loop notification becomes EventBus.getDefault().post with the same "-2" id and text. The JSON helper becomes new Gson() and fromJson, and the string cleanup before parsing stays as it is.

The list setup uses DefaultItemAnimator. In initWidget the change duration becomes 0 through setChangeDuration, so resetData-driven updates don't flash. The lazily built adapter in setUserVisibleHint gets a RecyclerView.OnScrollListener whose onScrollStateChanged resumes ImageLoader when the state is SCROLL_STATE_IDLE and pauses it otherwise. That keeps the existing idle/non-idle split. The Nullable annotation goes on onCreateView and its container and bundle parameters.

The application accessors need care. MyApplication.getInstance().getMessageDao() and getUserInfo() are being replaced across the message screens by getMyApplication().getmGeTuiDao(), and the sibling screens use getmPersonalInfoModel() for user info. Here I'll use getmUserInfoModel().getUserId(), because loadMessages treats userId as a string and checks isEmpty. I still need to confirm that MyApplication really exposes getmUserInfoModel with that return type, and that the DAO accessor returns the GeTuiTouChuanMessageModelDao.

Some behaviour has to be preserved. setUserVisibleHint can fire before the fragment is attached, so the isVisibleToUser && getActivity() != null guard stays. The DAO is still fetched lazily in both setUserVisibleHint and loadMessages. onResume only reloads when both the DAO and the adapter already exist. loadMessages does nothing when there is no user info or the id is empty. It only posts the read-all event when at least one message came back. refreshWhenVisible still resets the adapter only when the fragment is the visible page.

For verification, I'd seed the DAO with messages for two user ids and different times. Resuming the fragment as one user should list only that user's messages, newest first, and should post exactly one GeTuiTouChuanEvent with id "-2". With no user info, or an empty id, nothing should be queried and no event should be posted. A parse test should feed parseMessageContent an escaped, quoted JSON object and check that it yields a populated MessageContentModel. Scrolling should pause the image loader and settling to idle should resume it.